Several screens show wrong content or misbehave in ways the current tests don't catch. In the attendance home list, a row reused while scrolling can keep details from an earlier row. In the personal data page, the office phone row can show a call button when the number is empty. The attendance home screen gives no "暂无数据" notice when there is nothing to show. Attendance data can't be serialized once it has been read. The phone book closes after a rotation once a department has been opened. All of these should work correctly and be covered by tests.

KqPhoneBookTest already opens CheckInfoHomeActivity, waits for seven rows and checks the time field. It only ever looks at freshly built rows, so nothing checks convertView reuse. I want to walk all seven positions. For each one, I compare the texts of a row built from null with the texts of a row built by recycling the previous row. The adapter hides optional sections such as the weekend-overtime and absence blocks when their value is empty. If it never shows them again when the value is present, the recycled row loses text that a new row has. Comparing texts catches exactly that, without depending on which rows happen to have empty fields.

The personal data list has the same kind of problem. In MyAdapter, the branch that wires up the call button for a number does nothing when the number is empty, so a recycled view keeps whatever visibility it had before. The natural test uses a view from a row whose call button is visible, position 5 (the mail row per the comment I'm writing), as the convertView for position 2, the empty office phone. It then asserts that R.id.call is View.GONE. The fix is an else branch that hides the button. That keeps MyAdapter's existing structure and avoids resetting every view at the top of getView.

For the empty-data case, the existing test already checks that CheckInfoKaoqHomeActivity shows the "暂无数据" toast and that CheckInfoHomeActivity ends with no dialog and an empty list. It never checks that the home screen tells the user anything. Asserting the latest toast after opening it would pass on the previous activity's toast, so I reset ShadowToast before opening the second screen. That makes the new assertEquals("暂无数据", ...) prove that CheckInfoHomeActivity posts the message itself. Making the activity actually show it is a separate change I still need to make in that activity.

KaoqinData is handed between screens as a Serializable extra, as the "bean" extra pattern in this test class suggests. Reading it through getRecent probably leaves parsed state behind that won't serialize. My guess is cached JSON objects that aren't Serializable, but I need to confirm that in the class. The test builds one from a small JSON string, calls getRecent, round-trips it through ObjectOutputStream and ObjectInputStream, and checks that getLastMonth().getparams() still gives "20" for "应出勤(天)". The fix should keep the object serializable after reading and still answer correctly after deserializing. If the parsed cache is marked transient, the getters must rebuild it when it comes back empty.

In SelectDepartmentActivity, drilling into a department adds the right-hand fragment, which the test's right helper finds at id 16. After a configuration change, the activity probably tries to restore that fragment without the state it needs, and ends up finishing. I'll use Robolectric.buildActivity with an ActivityController so I can call recreate. The test clicks the first top-level item, waits until the right list exists, recreates, and asserts that the activity is not finishing. I still need to find where the finish comes from and make the restore path cope, either by saving the drilled-down state or by rebuilding it.

I'm keeping each test narrow so that a failure points at one cause. The imports I need are Robolectric, ActivityController, KaoqinData and the java.io streams. The helpers already in the test base, such as texts, count, page and waitFor, cover the rest.